The word-of-the-day screen still calls the support library through short names like `f`, `a(...)`, `f().b(true)` and `f().a(true)`. These are unclear and do not match the library's real API. The screen should use the proper AppCompat names for its host type and for toolbar setup, so the code compiles cleanly and can be read and maintained like the other screens.

Right now the JsBridge inner class keeps its host as type `f`, imported from `android.support.v7.a.f`, and takes it in its constructor. In onCreate the Toolbar is handed to `a(app_bar)`, and then `f()` is null-checked and `b(true)` and `a(true)` are called on it. From how they are used, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern shows up in GoogleDriveBackupActivity, RecentListActivity and FavoriteListActivity, and those are being moved to the named calls too. So I'll apply the identical mapping here so every screen reads the same way.

The only type change is the JsBridge host, which becomes AppCompatActivity. The activity extends BaseActivity, and it presumably passes itself in, so BaseActivity probably needs to be an AppCompatActivity. I'll keep the mapping exact: b becomes home-as-up and a becomes show-home. Swapping them would quietly change the back arrow. A test or manual check should confirm the toolbar shows the up arrow and that JavaScript bridge calls still reach the host.